The intercity history list does not survive recreation well. After rotation or process restore, the rows loaded so far and the paging position are lost, and the last page the view model still holds can show up twice. A failed next-page load blanks the whole list behind the empty view and leaves the paging offset advanced, so the page is skipped on the next scroll. An empty view shown after an earlier failure also stays visible once rows arrive. The list should keep its rows and position across recreation, and a failed page load should leave the rows in place.

Right now the fragment keeps the serialized rows in cachedJson and the paging offset in startIndex. The code that handles the response already talks about a restore, so a restore path probably reads a "data" entry from the saved state. But nothing writes that state, so after recreation the fragment starts over with nothing. The pull-to-refresh handler clears the adapter and resets startIndex to 0. It leaves cachedJson alone, so old rows would still be cached after a refresh.

First I override onSaveInstanceState and write cachedJson under "data" and startIndex under "start". The key "start" needs a look: the restore side has to read it back. In the refresh handler I set cachedJson to null along with the index reset. That keeps a refresh followed by rotation from restoring stale rows.

The harder part is the LiveData. The view model outlives the fragment, so when the new view observes getIntercityHistory() it gets the last HistoryResult again. After a restore that page is already among the rows rebuilt from "data", and handing it to onResponseReceived would append it a second time. I capture the current value before observing, but only when savedInstanceState is non-null and cachedJson is set. Inside the observer I skip a result that is that same object. I compare by identity, not equality. A real new fetch produces a new object and still gets through, even if its contents happen to match. Another way would be to stop appending and rebuild the list from every result, but the list is built up page by page, so skipping the one replayed object is the smaller fix.

For failures, onResponseReceived shows the empty state whenever the result is null or the return code is not 200. That is wrong during paging. If the loading flag is set, I subtract pageSize from startIndex so the same page is asked for again, clear loading, and hide llProgress. The rows already shown stay where they are. The empty state is only for a failed first load or refresh. The new hide call uses getView() without a null check. Results arrive through the view lifecycle owner, so the view should exist, but that is worth confirming. On a successful non-empty response I also hide viewEmpty, since an earlier failure may have left it showing.

Tests should check these cases. Saving and recreating keeps the same rows and offset without a duplicate last page. A fresh result after a restore is still appended. A refresh followed by recreation restores nothing stale. A failed next-page call keeps the rows, hides the progress, and requests the same offset on the next scroll. A success after an empty state hides the empty view.